On the home screen, tapping a session tile only selects it, and the header's add button only dispatches RecordAdded, which updates the count and shows the +1. Neither one writes a record to storage. The home widget does create real records. A tap on a tile, or on add, should store one record of that session at the chosen date, or at the current time when no date is chosen, and then update the count. Otherwise taps in the app are lost.

Right now a tile tap dispatches ToggleSessionAction(session), and the header's add callback dispatches RecordAdded(it.sid) for model.selected. Neither path calls the store's saveAll. RecordAdded tells the store to count and animate, but nothing persists a record. The count the user sees and the stored data can therefore disagree.

I'll put this in one private helper that both paths call. It builds the record the way LaunchHandler builds the widget's records: a copy of SessionRepository.defaultRecord() with the sid and a creation time. The creation time is model.date when the user has picked a date, and IdGenerator.timestamp() otherwise. The helper saves the record through SessionManager's secondaryStore and then dispatches RecordAdded(sid), so the store's counting and +1 still run, now after the write. I don't fully understand the remaining positional arguments to Record.copy, including the trailing 493. I'm copying them from the widget path rather than guessing, and they still need a check against LaunchHandler. Routing everything through the store's RecordAdded would be the other option, but that would mean changing reducer code I haven't confirmed writes anything.

Edge cases: the empty-sid tile still opens the add-session dialog on a tap and logs nothing. The add button still does nothing when nothing is selected. On a tile tap the toggle is dispatched before the record is logged. The KDoc needs updating to say that taps now log records. The test should tap the first enabled tile and assert that secondaryStore.countRecords() rises by exactly one.